On the home feed, after a rehabilitation plan is started, the domestic-expert and rehabilitation-knowledge sections should also show how many doctors and how many knowledge items there are ("个医生", "条知识"). The home test should require these count labels so they cannot quietly disappear.

The home test posts Event.StartPlan with start set to true and waits until the feed contains "您已定制康复计划". It then checks the feed text for a fixed set of strings: the trial video label, the 国内专家 and 国外专家 headings with the doctors 李明 and John Smith, the 康复知识 heading, and the article 腰痛时的正确睡姿. It also expects the banner to hold 2 items. Nothing in that list checks the count captions next to the doctor and knowledge sections, so a feed that drops them would still pass.

I am adding "个医生" and "条知识" to the same array, each placed near the section it belongs to. The existing loop asserts contains() and uses the string as the failure message, so a missing caption names itself. I match only the unit suffix and not a full "N个医生", because the count depends on the test data and could change. The rendering code probably needs a look to confirm it produces these captions. The banner assertion stays as it is.